The donations worker's coroutine body is hard to read and maintain. Its base class, continuation and scope types, the unit value, the suspension marker, the result and null checks, and the logger calls all go through short names whose meaning is unclear, and `Instant` comes from a non-standard package. I want the class written against the standard Kotlin coroutine runtime, the Flogger logging API and `java.time`, the same way the sibling coroutine classes are being treated. It must keep exactly the same behaviour. Reviewers should be able to follow the suspension points, the retention cutoff and the enabled check without decoding every call.

Right now `DonationsWorkerLambda` extends `aorh` and implements `aoso`. Its constructor passes an arity of 2 and a continuation of type `aoqn` to the superclass. The two-argument method `a` casts the scope to `aoxv`, builds a fresh instance through `c`, and drives it with `b(aooh.a)`. `b` is the state machine: it keeps `aoqu.COROUTINE_SUSPENDED` as the suspension marker and switches on `label` through labels 1 to 7. On each resume it calls `aoti.df(result)`. It null-checks items with `aoti.g` and checks the retention provider's value with `aoti.i(days, "get(...)")`. Logging goes through `aism`/`aist`, calling `b()`, then `l(...)` with the class, method, line and file, then `v(...)`. Each of these has a clear counterpart when read by shape and use.

That mapping decides the work. `aorh` with arity 2 is a `SuspendLambda`, and `aoso` is a two-argument function, so `Function2`. `aoqn` is a `Continuation` and `aoxv` is a `CoroutineScope`. `aooh.a` is `Unit.INSTANCE`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. `df` rethrows a failed result, so it is `ResultKt.throwOnFailure`. `g` and `i` are `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the "get(...)" message kept. On the logger, `l(...)` is `withInjectedLogSite`, `v` is `log`, and `b()` is probably `atInfo()`. The overridden methods then have to carry the runtime's names: `invoke`, `invokeSuspend` and `create`. `invoke` must still build a fresh instance through `create` and run `invokeSuspend(Unit.INSTANCE)`.

I could add comments or thin aliases over the short names instead. That would leave two vocabularies in place, and the subclass could still not be read as an ordinary suspend lambda. Moving straight to the library types is what the sibling classes `RetriableVerifyWearDeviceCoroutine`, `MultiCaseSuspendLambda7` and `MultiCaseCoroutine` are getting, so the result stays consistent. I am deliberately leaving the other unclear names alone: `aotq`, `aonn`, `gtv` and the field reuse across labels. Renaming those is a separate job, and they do not block reading the coroutine plumbing.

A few edge cases need care. The `create` override keeps `Object` as the scope parameter, and only `invoke` casts to `CoroutineScope`, as it does today. Every resume branch, including `default`, must keep its throw-on-failure call before it breaks or returns so a failed resumption still throws. Case 6 reads the `ProtoSettingsState` back out of the `failureFlag` slot, and that cast must survive unchanged. Moving from the `j$.time` `Instant` to `java.time.Instant` probably depends on the app's minimum API level or its desugaring setup, so I need to check that.

Other code has to move with this. `DobbyDonationsWorker.LOGGER` must be declared as a `GoogleLogger`, or the assignment here will not compile. Whatever calls into these lambdas through the old method names has to be updated, and anything else still typed against the old base class or continuation names needs a look. The same renaming runs through the other coroutine classes.

Tests should pin behaviour, not names. When `callMetricsStore.isEnabled()` is false, the worker logs, records the start impression and returns `gtv` without touching the database. A failed upload marks failure but does not stop the remaining sessions from uploading. The cutoff is `toEpochMilli` minus the retention days in milliseconds, so 30 days give 2,592,000,000 ms. Resuming any label with a failed result must rethrow that failure.